The document-modification analysis tests the text-field rich-text flag with a bare hexadecimal literal, 0x2000000, when it decides whether to compare RV or V. This happens in DocModStatusA9 and again in DefaultDocModAnalyzer. The magic number hides its meaning and could drift out of sync with the forms code. Both places should refer to the library's own named rich-text flag, and the behavior should stay exactly the same.

In DocModStatusA9, when I compare an original widget with a modified one, I mask each field's Ff flags with 0x2000000. If the bit is set, I read RV, otherwise V, and then I pass both to compareObjects. DefaultDocModAnalyzer does the same for fFCurr and fFOrig. The only hint about what the literal means is a nearby comment. PDFFieldText already exposes kRichText for this flag, so I import it and use it in both files. I don't add a private constant in each class, because that would just create two more copies of the same number.

The semantics must not change. That holds only if PDFFieldText.kRichText equals 0x2000000 and its type works with the int Ff values in the bitwise AND. I need to check that before switching. A test should compare a rich-text field and a plain text field before and after modification. It should pin down that RV is compared when the flag is set and V when it is not, including the case where the flag differs between the original and the modified versions.